The `fetch` method in `AlertsConfiguration` takes the alert to look up as a parameter named `para`, and its Javadoc also says "the alert name para". Both the code and the docs should make clear that the argument is the alert's name, so callers and readers need not guess.

Today `fetch(String para, String server)` assigns `para` to `selectedAlert` and then uses it to find the single matching definition on the given server. The name `para` says nothing about what the value is. The Javadoc repeats the name awkwardly as "the alert name para", which reads like a typo. The only fix needed is a clearer identifier. Since the value is the alert's name, `alertName` fits and matches how the doc already describes it.

The rename is purely local. Java parameter names are not part of the method signature, so callers keep compiling and nothing else needs editing. I rename the parameter and its single use in the `selectedAlert` assignment, and I reword the doc sentence to "the alert named alertName". The documented behaviour stays the same: null when nothing matches or the definition is paused, and listEmails plus an action error on other exceptions. No new test is needed beyond the existing behaviour continuing to pass.